Call sites use several different names for what is meant to be the same debug logging through ResultStore. The shared activity and intent helpers are also called under names that no longer match what they do. MainActivity should call the consolidated helper names for debug logging, the destroyed-activity check and passing the order extra, the same as the other screens. The goal is one consistent vocabulary across the app, with no change in behaviour.

MainActivity logs the measured height in the layout listener with ResultStore.log, and it logs the home-info result the same way. Other screens do the same job through ResultStore.log, ResultStore.d or ResultStore.debug. Three names for one debug sink is confusing, so every call site moves to ResultStore.logDebug. The values logged stay exactly as they are: the height, the result object, role flags and the socket messages in CoreService. This is a rename, not a change to what is logged, so the debug statements themselves stay.

The trip-start path passes a clone of currentOrder through IntentBuilder.putExtra. I am switching it to the explicit putParcelable. That probably assumes the order type is Parcelable, which I still need to check, because a mismatch there would fail the build rather than misbehave at runtime. The clone stays, so the trip screen still gets its own copy and not the object that resetOrderView drops from the queue.

In the grab-order countdown, onTick guards the status text with isActivityDestroyed. BindPhoneActivity moves to isFinishingOrDestroyed in the same way, so I am doing the same here. The new name suggests it probably also returns true while the activity is finishing. That would only skip a text update that nobody would see. I need to confirm this in the base class.

Other renames in the shared base come along with this one: setupViews, getLayoutId, showLoadingDialog and dismissLoadingDialog, and the context field. So every subclass and caller has to compile against them. A test should pin down that the countdown never touches tv_order_status once the activity is gone. It should also check that TripStateActivity still receives the order under "data".